The WAP order request still reads its account and device values, its signing mode and its signing routine from older helpers that the rest of the SDK library is moving away from. It also posts through an HTTP call that is being replaced. As a result, this request can fall out of step with the other payment calls. Order creation should build the same request fields, sign them the same way every other call does, and send through the shared HTTP client. Integrators then configure the SDK in one place, and orders keep working as the library is reorganised.

Today `WapOrder` builds a params map with `service`, `version`, `app_id` and `secure_mode`. It then builds a JSON `req_data` from the payment type, the operator, the optional order fields, and the version, country, currency and channel values. It adds phone, imsi, imei and mac only when they are non-empty, then model, OS, OS version and APN type. It signs a string built from the params and posts to `API_URL`. Every account and device value comes from `GlobalData`. The mode and the sign-string builder come from `SignHelper`, and the signature comes from `Signer.sign`.

The library now keeps those values in `AccountHelper` under somewhat different names. Signing moves to `ParamsHelper` and `SignUtil`, and the HTTP call is `HttpRequester.request`. This class has to follow, or it keeps depending on helpers the library is retiring. I'm not redesigning the request. The field names the server sees (`app_id`, `channel_id`, `apn_type`, `phone` and so on) stay exactly as they are. Only the sources change.

Most of the mapping is direct: `appId`, `operator`, `sdkVersion`, `appVersion`, `imsi`, `imei`, `mac`, `model`, `os` and `osVersion` keep their names. Four need care:
- `country_id` now comes from `AccountHelper.countryId.getId()`. The field holds a `Country` object despite its name.
- `channel_id` comes from `partnerId`.
- `phone` comes from `phoneNo`.
- `apn_type` comes from `networkType`.

These are the ones to double-check against whatever the app sets. If an integrator still populates a channel id somewhere else, the request will carry null. One small difference on the device side: `AccountHelper` seeds `model` and `osVersion` from `Build`, and `os` from the literal "android". Those values are present even if the app never sets them. I'd still confirm that nothing previously overwrote them with something else.

For signing, I could keep a local copy of the old builder, but every call should produce its sign source the same way. So I'll call `ParamsHelper.buildSignSource(params, null, true)`. It joins k=v pairs with "&", excludes nothing when given null, and sorts the keys alphabetically. `SignUtil.sign` returns the HMAC-SHA256 as lower-case hex, keyed with `AccountHelper.appKey`. `secure_mode` now reports `ParamsHelper.secureMode`, which is "HMAC-SHA256", so the declared mode matches what is actually computed. One detail: `sign` declares `GeneralSecurityException`. The surrounding try block must still catch it, and I need to check that its existing catch covers it. The `sign` entry is added after the string is built, so it never signs itself.

`httpHandler.post` becomes `httpHandler.request`. Per its doc, `request` posts a UTF-8 form and returns the body on HTTP 200, else null, so the null check on `res` still applies. Other callers of `GlobalData`, `Signer` and `SignHelper` across the SDK probably need the same treatment before those classes can go. The sample app's setup code also needs a look, since it must now fill `AccountHelper`.

A test should pin down two things. First, the sign source for a known map is sorted and "&"-joined. Second, the signature for a known key and source is a fixed lower-case hex string. For the order itself, I'd set the `payment.server` system property so `HttpRequester` targets a local server. Then I'd assert what arrives:
- `secure_mode` is "HMAC-SHA256".
- `req_data` carries `channel_id` from `partnerId` and `apn_type` from `networkType`.
- Empty phone, imsi, imei and mac are omitted.
- The received `sign` verifies against the received params.